LeaveApi, the leave-request service interface, is written against unclear single-letter annotation and return types (`e.c.o`, `e.c.a_2`, `b.a.r`) instead of the Retrofit and RxJava APIs the networking layer is built on. As a result it probably cannot be built into a working client. The four leave calls need to behave as normal Retrofit POST requests that carry a JSON body and return an RxJava Single. That covers checking holidays, submitting a leave request, loading new-leave info and fetching validation rules. The endpoint paths and request/response models must stay the same, so the leave screens work again.

Each method in LeaveApi is marked with `@e.c.o(a = "...")` and takes its request object through `@e.c.a_2`. Each returns `b.a.r<BaseResponse<...>>`. Those names are unclear and are not the annotations Retrofit looks for when it builds a service proxy. So the path and HTTP method are probably not recognised, and the return type is not one the RxJava call adapter knows. The other service interfaces (FlowApi, UserApi, SpotSafeCheckApi, LearnApi) have the same problem, so I am fixing them all in the same way.

In each method I write `@retrofit2.http.POST` with the same path string and `@retrofit2.http.Body` on the request parameter, and I return `io.reactivex.Single`. I use fully qualified names so I don't have to touch the import block, and the other interfaces follow the same convention. Single fits these calls because each one is a single request with a single response. I keep the generic payloads (`BaseResponse<String>`, `BaseResponse<LeaveInfoAddRes>`, `BaseResponse<ValidationRulesRes>`) and the parameter types exactly as they are, so the callers' types don't change. The paths here are relative ("v1/app/leave/..."), so they resolve against the base URL. LearnApi's paths start with a slash, which Retrofit resolves from the host root; that difference needs a look, but it is outside this file.

The callers still need checking. Any code that relies on the old return type should now compile against `Single`, and the Retrofit builder probably needs an RxJava2 call adapter factory registered. A test with a mock server should confirm three things for each method: it sends a POST to the unchanged path, it serialises the request object as the JSON body, and it emits the parsed `BaseResponse` through the `Single`.